The bidder classes in the app's bidding layer implement bidding-kit interfaces and callbacks whose names are unclear short tokens. A reader of VungleBidder, for example, sees it implement `dc`, override methods called `dc`, `it`, `uDym`, `MYmO` and `mATcP`, and return `lQlR` types. The code comments are the only clue to what each one does. I want the kit's bidder interfaces, callbacks and the bid types they return to have descriptive names across every bidder, so the code is readable and new bidders are easy to write. Runtime behaviour must stay exactly as it is.

VungleBidder implements the kit interface `dc`. Its builder's `build()` returns `com.facebook.biddingkit.bidders.lQlR`. The `dc(RemoteBidder.Builder)` callback stores the filler's payload in the builder's extras, keyed by the tag index as a decimal string. `it(abtest, bidRequest)` calls `requestFiller.onBidRequest(abtest)` and then fills the request. `uDym` returns a `gen.lQlR`, and here that is always null. `MYmO` and `mATcP` are empty winner notifications. The names do nothing to help the reader. Some of them also collide: `mATcP` is both a kit interface and a method name, and `lQlR` is both a type in `bidders`, a type in `gen`, and the payload-registration method on the BKS-style interface.

I'll rename these at their declarations in the kit and follow the renames through every implementer. I won't add descriptive default methods that forward to the old ones, because that would leave two names for the same thing. Across the bidders the names line up like this:
- The remote-payload interface becomes `RemotePayloadBidder`.
- The BKS-payload interface becomes `BksPayloadBidder`, and the notified one becomes `NotifiedBidder`.
- The common bidder type becomes `Bidder`, and the bid type becomes `gen.Bid`.
- The callbacks become `registerFloor`, `fillBidRequest`/`fillBksRequest`, `requestBid`, `notifyDisplayWinner` and `notifyBidderWinner`.

`registerFloor` is shared by both payload interfaces even though their builder parameter types differ. That is acceptable, because FacebookBidder implements only one of the two payload interfaces, `BksPayloadBidder`, alongside `Bidder`.

Every override keeps its `@Override`, so any implementer I miss fails to compile. Smaato, IronSource, Facebook and Chartboost need the same edits, and probably more bidders do too. Callers inside the kit that invoke these methods still need a look. The method bodies stay untouched. Tests should confirm three things. First, `registerFloor` still puts the payload under the tag index string, so tag index 3 gives "3". Second, `fillBidRequest` still runs `onBidRequest` before filling. Third, `requestBid` still returns null here.